The withdraw dialog looks up its views by calling findViewById for a plain or nullable View and then force-casting the result to TextView. This happens for the coin and dollar balance labels and for the coin, dollar and withdraw-button views in each of the four withdraw items. It is noisy, hard to read, and out of step with the idiomatic typed lookup the project wants everywhere. The dialog, and the similar spots elsewhere in the app, should fetch views directly as the type they need. Nothing the user sees should change.

Right now WithdrawDialog reads its views with a double step. It calls findViewById<View?>, or findViewById<View> on the outer item container, and then wraps the whole expression in parentheses with "as TextView". The pattern shows up in the Observer<UserEntity?> that fills tv_coin and tv_dollar from userData.coinRate. It also shows up for each of withdraw_item_1 through withdraw_item_4, where tv_item_coin and tv_item_dollar get their text and tv_item_withdraw gets a click listener that calls withdraw with the matching conf.amazonXXExchangeCoins value and an index string from "1" to "4". The casts work, but every lookup carries a type argument that says View and a cast that says TextView, so the real expected type sits at the end of a parenthesised expression.

The need is consistency and readability, not a behaviour bug. findViewById is generic, so the type argument can simply be TextView. The compiler then infers the return type and the cast goes away. The same cleanup goes into EnvelopeRewardDialog for the ad_container FrameLayout, BonusBubbleRewardCallback for the four BonusBubbleView bubbles, and MainActivity for the SplashView splash_ad_layer. This file should match them.

I'm choosing the generic type parameter over the other options the code suggests. I could pull each lookup into a local val, or cache the three child views per item, and that would also cut the repeated withdraw_item_N lookup. But that changes the code's structure, and I want a mechanical edit that a reviewer can check line by line. Binding or a shared helper for the four items would be a bigger refactor than this task asks for. I'm keeping the outer container lookup as findViewById<View>, since it only needs findViewById on the result. Each chain stays intact, with the leading parenthesis dropped and the inner type argument changed to TextView.

On edge cases, the old code used View? followed by a non-null cast "as TextView". So a missing id would throw at the cast, and so would a view of the wrong type. With findViewById<TextView>, the platform typing means a missing view gives null, which probably surfaces as an NPE at the call site. A view of the wrong type probably fails as a ClassCastException where the value is first used as a TextView. Either way it still crashes in the same place, so behaviour for valid layouts is the same. The setText arguments stay exactly as they are, including the slightly odd concatenations like toLong().toString() + "", and so do the withdraw calls and index strings. The comment about re-reading the config on each click stays too.

Beyond the sibling files already mentioned, I still need to look at whether any other WithdrawDialog call sites outside these hunks use the old cast pattern. I also want to check whether the View import is still needed. It is, because View.OnClickListener and findViewById<View> remain.

A test here would be a UI or Robolectric check. With a UserEntity posted, tv_coin should show coinRate as a long and tv_dollar should show formatDollars of it. Each of the four items should show its configured coins and the transformed dollar value. Clicking each tv_item_withdraw should call withdraw with the right coin amount and index from "1" to "4". That pins down that the typed lookups resolve to the same views as before.